The shared payment core has been reorganised: the HTTP client, the country SP loading callbacks, the network check and several SIM, manager and result-callback methods now live under new packages or new names. The Payncorn payment method still points at the old locations and names, so it no longer builds against the rest of the SDK. The SMS method, the SMS manager and the payment controller have already been brought across. This method needs the same treatment, keeping its pricing, SP lookup, payment flow and country-SP loading working as they do now.

This class extends BelvavanChannel and does three jobs. It picks the price for an SP based on the SIM's MCC/MNC and any subscription tiers. It starts payments through PaymentController and reports the outcome to a PayResultCallback. It also loads the country SP list, from a local cache when offline or by POSTing the SIM MCC/MNC list when online, and then rebuilds the subscription tier list under the loader's lock. Every one of these jobs touches an API that has since been renamed or moved, so the file fails to compile. Nothing in its own logic is wrong.

The base channel has changed its pricing hooks. My reading is that the overridable per-SP hook is now called selectSpInfo, and that resolveSpInfo is now the wrapper that the old applyDiscount calls became. So I rename my override to selectSpInfo, and the two call sites that reset actualAmount and then apply pricing will call resolveSpInfo. I need to check this against the base class before I rely on it. If I kept the override under the old name, it would probably replace the wrapper instead of the hook, and the pricing path would either skip the discount logic or call itself. Keeping @Override on the method means the compiler catches a mismatch.

The result-callback renames follow the interface as the other migrated files already use it. The controller failure becomes onError, and I keep the existing mapping of code 0 to 112. The branch that used onCancel now calls onFail with the same order entity built with code 0. SmsPayManager also moved a callback call to onFail, but I can't tell from here what onFail is meant to cover. Before I settle on it, I should confirm in PayResultCallback that it really is the method for this "not shown / no confirm" path.

On the loading side, the HTTP client now comes from network.http, the same as in the SMS and controller files. The network check moves to PayUtils.isNetworkAvailable, which SmsPayManager already uses. SIM lookups move from getMccMnc to getOperatorCode, both in the tier-building loop and in the request body. The manager method updateSpInfo becomes updateAmountRange, and the loader's loadFromCache becomes loadLocalCountrySp. The three SP callbacks now sit in pay.sp.country: CachedSpCallback becomes LoggingCallback, CountrySpResultHandler becomes CacheAndForwardCallback, and CountrySpHttpCallback becomes RemoteCountrySpCallback. Their constructor arguments stay the same (the loader, the inner callback and, for two of them, the entity), so I only swap names. The URL constant is now ApiUrls.paymentMethodV3Url. I should check that it points at the endpoint countrySpUrl used to name and not at a different API version.

I am deliberately leaving the surrounding logic alone. That covers the first-matching-SP lookup, the in-place reset of actualAmount on shared spInfo objects, the substring assumption on the MCC/MNC, and the result codes such as 106. The documented quirks in those comments are outside this migration. Folding behaviour changes into a rename would make regressions harder to trace.

Beyond a clean build, tests should confirm a few things. The channel's pricing hook actually runs when the base class resolves an SP. The list query and the single-SP lookup still return the same SPs and amounts for a given MCC/MNC and amount. An offline load goes through the local cache path and reaches the same callback. An online load posts the mccmncs array built from getOperatorCode to the new URL. A controller failure with code 0 still reaches onError as 112.